The dialog and fragment classes override single-letter methods such as a(...) and g() rather than the support library's real lifecycle callbacks. Their view creation, creation and detach logic is hard to read and likely never runs as intended. They should use the framework's standard lifecycle methods.

MessageDialog extends DialogFragment and marks three methods with @Override: a(LayoutInflater, ViewGroup), a(Bundle) and g(). The first inflates R.layout.dialog_message, requests no title on getDialog() and finds the title view. The other two only call super. The names say nothing about when each one runs. The view-building method is also missing the Bundle parameter that the support library's view callback takes, so it does not line up with that signature as written. I am renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onDetach(), with each super call matching. The bodies stay the same.

The sibling dialogs and fragments follow the same pattern, and KnobFragment, TitleBarFragment and BluetoothDeviceDialog still extend android.support.v4.a.j or .i. I am renaming them all together so everything compiles against one consistent base API. Any caller of the old names, such as BluetoothDeviceDialog's a(DeviceSelectListener), still needs to be checked. A test should show the dialog and confirm the message layout inflates without a title bar.